The service factories in this package still implement and accept the unclear `b_2` and `a_2` types imported from `d.a` and `f.a`. They should use Dagger's standard `Factory` and `javax.inject.Provider` instead. That way readers can tell what the classes are, and the factories line up with the rest of the dependency-injection setup. Construction and sharing behaviour must stay the same.

`BusinessServiceFactory` implements `b_2<BusinessService>`, holds two `a_2` fields (one for `PreferenceStore`, one for `BusinessStoreRepository`), and takes both through its constructor and the static `create`. Per its doc comment, each `get()` pulls both dependencies from their providers and builds a new `BusinessService`, so sharing is left to the providers. The type names tell a reader nothing, and the sibling factories (`RewardsServiceFactory`, `AuthServiceFactory`, `ConsumerServiceFactory`, `CheckoutServiceFactory`) have the same problem. I am switching the import, the implemented interface, the field types and both parameter lists over to `dagger.internal.Factory` and `javax.inject.Provider`.

I could wrap or alias the old types instead, but that keeps the unclear names alive. A straight type swap across every factory is simpler, and it doesn't touch the bodies of `get()` or `create`. The public signatures of the constructor and `create` do change, so any wiring code that passes `a_2` instances will need a look, along with any remaining users of `b_2`/`a_2` elsewhere. This probably depends on those types being compatible with or replaceable by `Provider` and `Factory`. A test should confirm that `create` with stub providers returns a factory whose `get()` gives a fresh `BusinessService` on each call, built from whatever the providers hand out.